The view binding classes for our screens, such as the add-job form, look up every child view through a nested resource class called `id_2` and not the standard `R.id`. That name is unclear, and the layout ids these classes depend on are expected under `R.id`. As it stands, the bindings probably fail to compile or to match the real layout ids, which blocks the add-job form, settings, calendar, attachment rows and other screens. Every binding should resolve its views through the normal `R.id` ids, with the same view types, lookup order and missing-view reporting as today.

Each binding's static `bind` method walks its required views in a fixed order. Before each `findViewById` call it sets the local `id`, and if the lookup returns null it breaks out of the `missingId` block so that `id` still holds the id that came back null. In the add-job-one binding the walk runs from `MonthlyRB`, `attachFileBtn` and `audioFileIconImg` through the salary, title and location fields to `paymentTypeRG`, `removeFileBtn` and `weeklyRB`. Every one of those ids is read as `R.id_2.<name>`. The same pattern appears in the section header, attachment row, business picker dialog, both settings content bindings, add-job-three, the calendar year row, the health incident fragment and the activated account row.

The trouble is the `id_2` qualifier. I can't tell why it is there. The layout XML declares these views with ordinary `@+id/` ids, so the generated constants should live in `R.id`. A nested `id_2` class is probably not something the resource compiler produces for this module. If so, none of these bindings compile. Even if some `id_2` class exists somewhere, its values would have no guaranteed relation to the ids stamped on the inflated views, so `findViewById` could return null or the wrong view. I want a quick search for any declaration of `id_2` before I settle on this, but the fix does not depend on what I find.

The code suggests two other routes. I could define an `id_2` class that aliases `R.id`, or import a differently named `R`. Both keep an odd indirection alive and hide the real problem. The simpler and correct move is to read each id straight from `R.id` under exactly the same field name. The names already match the XML ids, including the snake_case ones like `bottom_nav_view`, `settings_fragment`, `name_textView` and `vertical_view`, so only the qualifier changes. The casts, the Java field names, the lookup order and the null checks all stay as they are. That keeps the reported missing id the same as before, which several comments rely on.

I need to leave the existing behavioural notes in place and keep them accurate. `employmentTypeDropDown` is cast to `AutoCompleteTextView`, so a plain `EditText` with that id still throws `ClassCastException`. `paymentTypeRG` and the three radio buttons are still found independently, with nothing checking that the buttons sit inside the group. In the calendar row, `verticalLine` stays typed as a plain `View`. In the activated account row, swapping the ids of `swipeLayout` and `swipeRevealLayout` still fails on the cast. None of this is mine to change here.

The qualifier probably appears in more bindings than the ones I've listed, so I'll search the whole project for `R.id_2` and replace every use, not just these files. I'll also check that each referenced name really exists as an id in the matching layout resource. The binding may otherwise compile against a stale id and then report it as missing at runtime.

For testing, the main guard is that the module builds with no remaining `id_2` references. Beyond that, an instrumented test that inflates `fragment_add_job_one`, or whichever layout backs `FragmentAddJobOneBinding`, and calls `bind` should get non-null fields for every view. A second case should remove one view, such as `attachFileBtn`, from a test layout and assert that the thrown exception names that id and not a later one. The same quick bind check is worth running on the settings and calendar bindings too.